Payment-of-commitment entries are being lost whenever the debit or credit plan code is longer than nine characters. The SQL already selects these rows by the code's nine-character prefix, but the Java side then drops them because it only accepts an exact code match. Rows matched by prefix should produce entries just like exact matches, so the aggregated totals stop undercounting.

Right now, for each row in the result set, the loop reads ID_PLANO_DEBITO and ID_PLANO_CREDITO and builds a PagamentoEmpenho_ only when contasContabeis contains the exact string. The existing comment says plainly that the set holds codes a row may match in SQL only through a nine-character prefix of a longer code, and that such rows are skipped. So the query and the Java filter disagree, and entries are silently dropped. The fix is to compare by the same nine-character prefix on both the debit and the credit checks. Truncating the set entries or switching to a startsWith scan over the set would be more awkward. It would also cost a lookup per entry, while the set is meant for direct contains checks. I also keep setContaContabil receiving the full id_debito or id_credito, not the prefix, so the recorded account detail stays as it is today.

The helper has to deal with null codes and codes of nine characters or fewer. Those are returned unchanged, so exact matches behave as they do now. A null code is passed through to contains, which returns false for the usual HashSet. I should probably still check which Set implementation is used, in case it rejects null. A test should feed one row with a twelve-character debit code whose first nine characters are in the set and one with an exactly nine-character credit code. It should assert that both produce entries carrying the full codes, and that a code whose prefix is absent produces nothing.